CancelAccountViewHolder's bind takes its click callback as the opaquely named type N7.a_2. Nobody reading the class can tell what it is, and it doesn't match the standard Kotlin function types that callers pass in. The callback's parameter type should be the ordinary no-argument Kotlin function type, so the API is readable and consistent with the rest of the adapters.

Right now bind accepts an N7.a_2 and sets a click listener that forwards to onCancelClick. That method just calls invoke() on the callback. The type name says nothing. Its only use here is a no-argument invoke, which matches the contract of kotlin.jvm.functions.Function0. The same rename is going on elsewhere: SearchViewHolder, AdArticleAdapter, and NoOpAction (which now extends Lambda and implements Function0). So I should switch to the real Function0 and not add some local wrapper interface, which would only keep the split alive.

The change is small. I add the import, and I retype the parameter of bind and of the private static onCancelClick. The underline-HTML handling and the listener wiring stay as they are. Callers that pass a lambda or NoOpAction should still compile, but the adapters that construct this holder still need a look to confirm they pass Function0. A test should check that a click on the bound view invokes the supplied Function0 exactly once.